In the long-press handler of TMEImageView, the code that positions the box-detail tip popup is cluttered. It wraps the computed left and top in a Point only to read them straight back out. Simplify it so the code is easier to read, while the popup appears exactly where it does today.

Today the long-press listener works out left and top. Left centres the popup horizontally over the view, and top puts the popup's bottom edge 8 dp above the view. The code then builds an android.graphics.Point from those values, copies point.x and point.y into x and y, and passes those to showAtLocation on dialog.rootView with gravity 0. The Point does nothing: no other code reads it, and the values pass through unchanged. I will pass left and top directly and drop the Point import, which has no other use. The same tidy-up of redundant temporaries is happening in several related classes.

There are no new edge cases, because the arithmetic and gravity stay the same. The TipPopupWindow setup, the BoxDetailClick report and the true return that consumes the long press also stay the same. A test should check that the popup is shown at the centred x and at the y 8 dp above the view, as before.